The download fragment's binder still imports MetadataDownloader from the old app.metadata package, so it no longer lines up with where that class lives. Its static helpers use inject-prefixed names, and some of those names say little about what they fill. The binder should compile against the current package and use the same setter-style naming as the other fragment and view-model binders, so callers can tell what each one fills.

ManualDownloadBinder has four static methods that each assign one field on a DownloadFragment. The account manager goes into mAccountManager. The Item parameter called manualCache goes into mCounter. The ManualRepository goes into mManualStore. The MetadataDownloader goes into mMetadataDownloader. The import still points at app.metadata.MetadataDownloader, but that type now lives in the metadata package, so the import has to follow it. The names injectItem and injectRepository are vague. I'll rename the methods to setAccountManager, setManualCache, setManualStore and setMetadataDownloader, which match the sibling binders that are changing to the same convention.

I'm renaming the methods, not the fragment's fields, because the fields are probably read throughout DownloadFragment, and renaming them would spread the change. setManualCache still writes mCounter. That mismatch is already called out in the class comment, so I keep the comment. The method bodies and the note that all four setters must run before the fragment uses these fields stay as they are. Every caller of the old inject* names needs a look and an update, or the build breaks. A small test should call each setter on a fragment and check that the expected field holds the passed object, especially that setManualCache fills mCounter.